The KP03C0600 socket screen still depends on helpers with unclear names: a size helper called `e`, chart axis types `i_2` and `j_2`, a view lookup class `ViewFinder`, a desugar time-zone shim, and old packages for the JSON and toolbar utilities. Other device screens are moving to the real library and project names, and this one should match them. The screen needs to build against those names and behave exactly as it does now: the same view checks, chart setup, padding values, toolbar and 7-day GMT range. It also needs to read clearly to anyone maintaining it.

In `onCreate` the screen inflates its layout and looks up each child view in turn through `ViewFinder.findChildViewById`. It tracks `missingId` so that a failure can name the first absent view. Only when every view is present, including the toolbar, does it build the `ActivityBinding` and configure the `LineChart`. For the chart's extra offsets and the left axis spacing it calls `e.a(...)`. It holds the axes as `i_2` and `j_2`. `onResume` builds its calendar with `DesugarTimeZone.getTimeZone("GMT+0")`, and `onToolbarReady` calls `ToolbarHelper.setupToolbar`. None of these names says what it does, and the sibling screens for the MelnoNor system, the year chart fragment and the kp6c2 sensor are switching to the library names.

The fix is a one-for-one rename with no change in behaviour. `e.a` becomes `SizeUtils.dp2px` from the blankj utilities, so the dp-to-pixel conversion is readable at the call site. It is used in `m(...)` and for `axisLeft.J`, and keeps the same arguments of 1, 2f, 7f, 2f and 7f. The axis variables take the types `XAxis` and `YAxis` from the charting components package, which `getXAxis()` and `getAxisLeft()` already return under those names. Every view lookup goes through `ViewBindings.findChildViewById`, the same helper the year chart fragment and the MelnoNor screen now use. The nesting order and the `missingId` bookkeeping stay as they are, so the exception still names the first missing view.

For the time zone I use plain `java.util.TimeZone.getTimeZone("GMT+0")`. `Calendar.getInstance` takes it directly, and I don't need a shim for a fixed offset string. The file already imports `java.util.TimeZone`, and I put the new import where the `DesugarTimeZone` line was. That leaves two identical single-type imports of the same class. Java accepts that, but I will probably drop one while I am in the file. `JsonUtils` moves to `app.json`, matching the MelnoNor screen. `ToolbarHelper` moves to the `toolbar` package, and its entry point is called `setup` rather than `setupToolbar`. That package and method have to exist with the same `(activity, int, toolbar)` shape, so I still need to check the helper itself.

I am not renaming the field and method accesses on the chart objects, such as `xAxis.H`, `xAxis.s`, `axisLeft.e`, `axisLeft.r`, `getLegend().a` and `lineChart.m(...)`. Their meaning is still unclear. Renaming them belongs with whatever makes the charting classes expose proper names. Mixing that in here would risk changing the chart setup by accident.

Beyond this file, every other caller of the old `ui.ToolbarHelper.setupToolbar`, `views.ViewFinder`, `json.JsonUtils` and the `e` size helper needs the same treatment. Otherwise the old names have to stay available until the last caller moves. The other device screens are part of the same sweep, and I still need to search for any remaining references.

A test should pin down the behaviour that must not move. Inflating the layout with all views present should yield a configured chart: no-data text, a null description and no grid background. The left axis spacing should equal `SizeUtils.dp2px(7f)`, with the right axis and legend disabled. A layout missing a view should still fail naming that view's id. `onResume` should produce an end time of today at 23:59:59 in GMT+0. A simple check that the toolbar setup runs on `onToolbarReady` covers the renamed helper.